The remote control activity no longer builds against the code around it. It calls upload-manager, pointer and dialog-dismiss methods by names that do not line up with what the code exposes. It also declares final fields that nothing assigns, and it asks a tracker object for the QuaviBex state that the keyboard needs. I want the activity to compile again and keep its current behaviour. Files already waiting to go to the PC should still be refused. A drag-and-drop failure should still stop those uploads. Pointer movement, the function-select sheet and the keyboard should work as before.

Today the activity talks to `UploadToPcManager` in three places. The multi-file send loop asks `isUploading(node.local_path)` for each `SendObject`, counts it as rejected, and keeps the first name for the message. The drag-and-drop error dialog calls `cancelAll()`. The `ConfirmFileExist` status-3 path resets `lastPointerSpeed` and calls `startUpload(remoteFileList, targetPath, 2)`. I need to check the manager, but these names probably no longer match its surface. The calls I mean are the queue check `isInUploadQueue`, `cancelAllDragAndDropUploads` and `addUploadFiles`. I keep the arguments identical, including the trailing 2, so only the call target changes.

These are not pure renames in meaning, and I want to be honest about that. Checking the queue instead of "is uploading" means a file that is queued but not yet started is rejected too. That is what the duplicate check should do anyway, since sending it again would enqueue it twice. Cancelling only drag-and-drop uploads in `showUploadDragAndDropErrorDialog` is narrower than cancelling everything. That fits the dialog, because it is about a drag-and-drop failure, and the surrounding calls already reset the `DragMonitorWrapper` state. I should confirm in the manager that uploads started through the confirm path really are tagged as drag-and-drop. Otherwise the error dialog would leave them running.

The pointer code in `dealSingleFingerMove` and in the hover/pointer move handler calls `clampMousePosition` with the event coordinates and deltas. The comment in the move handler says this updates the pointer position before the window-panning check, so later reads of `getPointerCenterX`/`getPointerY` see the new spot. The method the activity actually has for that is `updateMousePointerRect`, and I point both call sites at it with the same four arguments. Likewise, the function-select sheet's dismiss listener calls `onFunctionSelectDismiss`. I switch it to `onDialogDismiss`, which should take the same dialog argument. The existing comment about listeners being attached after `showBottomSheet` returns still holds. I am not touching that ordering here.

The field problems are mechanical but have a trap. `layoutMode` and `quaviBexTracker` are declared `final` with no initializer. Unless every constructor assigns them, that is a compile error. The activity is built by the framework and these values are set later, so I make them plain fields. `fileExistApi` can stay `final` because it needs no runtime input, so I give it an inline `new ConfirmFileExistApi()`. That also guarantees the confirm-file call never runs against null.

The keyboard path is where a runtime issue hides. The code reads `quaviBexTracker.isInQuaviBex()` when showing `KeyboardPresenter`. If nothing ever assigns that tracker, opening the keyboard throws. The state is available from `hangHelper`, so I read it there. I still need to check whether `quaviBexTracker` is used anywhere else. If it is not, it can go later, but I leave it in place for now.

For tests, I want these checks. Sending a file that sits in the upload queue but has not started is counted as rejected, and only the first rejected name appears in the message. The drag-and-drop error dialog stops drag-and-drop uploads and resets `lastPointerSpeed` to 0. The confirm-file status-3 path enqueues with mode 2. A hover or pointer move updates the pointer rect before the panning check. Dismissing the function-select sheet reaches the dismiss handler. Showing the keyboard passes the QuaviBex flag without a null dereference.